The example in GalneniaExample wires up a fake Play services advertising-ID service by hand. It builds the bind intent, the component name and the service object itself, and registers them on the Robolectric application shadow. That duplicates setup the activity's own tests already need and ties the example to Play services internals. The example should stand in for the device's advertising-ID service in one readable step, shared with the test suite, so the two cannot drift apart.

Right now the example sets up the advertising-ID service itself. It creates an Intent with the action "com.google.android.gms.ads.identifier.service.START" aimed at the "com.google.android.gms" package. It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and a new AdvertisingIdService that holds the example ID. This is the kind of setup the activity tests probably need too. If the intent action or package is ever adjusted in one place and not the other, the example quietly stops binding and the ad ID goes missing. I'd rather have the example call one shared entry point: a static registerAdvertisingIdService(String) on GalneniaUnityPlayerNativeActivityTest, passing the same "5f3c2a10-0b7e-4d8e-9c41-example0001" value. The comment "As the device: Play services' advertising-ID service." stays and now reads as one step.

After that the example no longer uses ComponentName, AdvertisingIdService or RuntimeEnvironment directly, so those imports go. The shadowOf static import likely still serves other code, such as looper idling, but that needs a check. I also need to confirm that the test class already exposes that helper publicly, with the same intent, package and component name the example used. If it doesn't, the helper has to be added or made public there. A test should pin down that, once the helper is called, binding through the Play services intent delivers the given ID to the activity the same way the inline setup did.